The shared view and formatting helpers no longer build against the code they depend on. Tab position, the app locale and country lookups, error reporting, the image loaders, snackbars and store parameter values have all moved on. Callers are also being rewritten to use one consistent set of names: `dpToPx` for both Context and View, `getString`, `getThemeColor`, plus a `ViewUtils` entry point for static-style calls. These callers will not compile until the names exist. The file needs to build again and offer those names, and every helper has to keep its current behaviour. That includes the defaults and the rounding.

These helpers still call an older set of APIs. The tab strip child is looked up with `tab.g()`. Locale-aware casing goes through `LocaleUtils.GetAppLocale()` or `getAppLocale()`, and stock requests use `LocaleUtils.GetAppCountry()`. Errors go to a free function as `reportError(ex)`. The Glide, Coil and Snackbar builders are called through short names like `.Z(...)`, `.c(true)`, `b0()` and `z()`, and their meaning is unclear from the names alone. The Glide listener overrides declare nullable parameters. The store parameter readers treat `numericValue` as if it were already a Double. I want all of these on the current readable APIs: `tab.position`, `getAppLocale2()`, `getCountry2()`, `ex.reportError()`, `placeholder`, `crossfade`, `error`, `show()` and `dismiss()`. The listener overrides need the nullability the current Glide interface expects. I leave the other short names in those chains, such as `.l()`, `.B0`, `.g()`, `W(1)` and `x0`, as they are, because I have no confirmed replacement for them.

`numericValue` probably no longer has type Double, so I convert it with `?.toDouble()` and leave the fallbacks alone. A missing RADIUS still gives 0.0. A missing "Takeaway" still counts as 1.0, so takeaway stays enabled. Any value that is not exactly 1.0 still disables it. A value stored as 1 converts exactly, so that comparison still holds.

The other half of the work is naming. Callers now write `context.dpToPx`, `view.dpToPx` and `view.getString`, so I rename `dpToPxRounded`, `dpToPxFromView` and `getStringRes`. I could keep the old names as aliases, but the call sites are being moved anyway, and two names for one function would only invite drift. The snackbar margin code is updated to use the renamed function. Its behaviour does not change: the Context version still rounds, per its own comment that 1.5dp at density 2.75 gives 4. The View version keeps its truncating body.

Some callers want to pass the receiver as an argument instead of calling an extension. For them I add top-level `getThemeColor(context, attr)` and `getThemeColor(view, attr)`. Each of these compiles to the same JVM signature as the matching extension, so each needs its own `@JvmName`. I also add a `stripMarkup` helper that turns an HTML fragment into plain text through `HtmlCompat` in compact mode.

The `ViewUtils` object gives one place for static-style calls. Most members forward to exactly one existing helper and add no logic of their own. Its `dpToPx(dp: Float, context)` member has to call `app.util.dpToPx` by its full name, or it would resolve to itself.

The forwarding members need some care. The only real logic in `ViewUtils` is `toParsableColor`, which adds "#" to a bare hex code, and `padStoreId`, which pads with zeros on the left. `prepareAddresses` and `cacheAddresses` cast the list to `MutableList`. That cast throws if a caller passes a read-only list, so the callers still need a look. Several aliases share one implementation, for example `bindText` and `setStickerText` both set the sticker background colour. I keep that as callers expect it. I also need to check that the presenter and the text-span helpers compile against these names, including `createTypefaceSpan`, `spToPx` and the `ViewUtils` import.

Tests should pin down the following:
- `stripMarkup("<b>Grip</b> &amp; fit")` returns "Grip & fit".
- `padStoreId("12", 4)` returns "0012".
- `toParsableColor` adds "#" to a bare code and leaves an existing "#" unchanged.
- `getRadiusValue` returns 0.0 when RADIUS is missing.
- `isTakeawayEnabled` returns true when "Takeaway" is missing or 1, and false for any other value.
- `Context.dpToPx` rounds while `View.dpToPx` truncates.
- Locale casing in `capitalizeFirst` and `titleCaseWords` follows the app locale.